The FAQ category tab and the other FAQ screens no longer match the current APIs of the shared user and list layers. The user lookup and the base-list hooks they call have been renamed. The code needs to build and run against those APIs so the FAQ views keep loading per-user data. In the category tab, the selected-tab indicator should use the selected text color.

In FaqCategoryFragment, loadLabels fills a request with app ID "1003" and a user ID taken from UserManager.getInstance().getUser().getId(). The shared user manager now exposes the current user through getUserInfo() instead. So I switch that call and do the same everywhere in the FAQ code that sends a user ID: FaqFragment, FAQListFragment, FaqAppraisePresenter and FAQHolder. The book detail share link and HomePresenter also need the switch. HomePresenter checks for a null user before it reads the id, and I keep that check with the new accessor. I can't just wrap the old name, because the other callers are moving to the new one as well.

The tab setup in this fragment also passes getIndicatorColor() to MagicIndicatorHelper.setup. I pass getSelectedTextColor() there instead, so the indicator matches the selected title. While I'm in this area, FAQListFragment has to follow the renamed base-list hooks: createListPresenter, requestPage and parseList. It also needs getRetrofit and createFaqItemAdapter, and FaqFragment calls refreshData on the list fragment. A test should check that the label request carries the current user's id as a string, and that the indicator color equals the selected text color.